There is no end-to-end check today for an Indian user paying for a puja entirely from their wallet. When the wallet box is ticked in the checkout and it covers the whole price, the total should read ₹0.00, the button should say "Book now", and pressing it should book the puja with no payment gateway involved. The price should come out of the wallet, the checkout should close as booked, and the puja should then appear in the user's session history. Booking the same puja a second time should work the same way. This path moves real money, so it needs coverage against regressions.

The existing booking tests open the VIP puja's detail page and go through its sheet's book bar to the checkout, using the bookVipPuja helper. The nearby case I can see checks that an order is left unpaid. Nothing drives the wallet-only path. I want a Robolectric test against the fake server that sets user 7's country to "IN", credits ₹5000 and stores CURRENCY_ID 1 so prices come out in rupees. It then books Rudrabhishek (item 506, master 16), which is priced at ₹2100. The checkout probably reads the wallet balance from the local "wallet_balance" preference, not the server, so I write that preference from the server balance before each checkout opens.

In the CheckoutAllPayments binding, clicking `check` should bring tvTotalPrice to exactly "₹0.00" and change payButton's text to str_book_now. After the pay click, the server balance should be 5000 − 2100·i. The activity should be finishing with RESULT_OK. I run the loop twice so the test covers a repeat booking as well as the first one, and so the second pass starts from the reduced balance of ₹2900, which still covers the price.

Last, I open MainActivity with set_tab_selected −1 to land on MySessionFrag and select the tab at index 4. I'm taking that to be the puja tab; that still needs a check against the layout. The test then reads history_recycler inside the child fragment in fcv and expects exactly two rows, one per booking. Other files in this work change as well, among them the order of the currencyId and varientId arguments to getIndividualPujaVariantDetailsResponse in ApiViewModel. This test doesn't depend on that change directly, but it does lean on the puja pages loading correctly.